Uploading and downloading files is unreliable in a few ways. When a content URI cannot be resolved to a file path, the two upload methods crash instead of reporting an error to the caller. Uploaded files get names built from their full local path rather than the file name. Downloads that do not specify a file name are saved with an empty name rather than the name in the URL. The URI lookup also leaks its database cursor. Failures should come back through the callback, and names should be sensible.

Both upload methods take a Uri, try uri.getPath(), and if no file exists there they fall back to getPathFromUri. That helper starts its result as null and only fills it when the cursor has a row, so it can return null. The code then goes on to new File(path) and buildTimestampName(path), which fails on a null path. I want to check for null right after the fallback. When it is null, I call callback.onError with a TxException built from the existing tx_file_not_exist string and return before any request is built. That way the caller gets a normal error instead of a crash.

The naming problem comes from passing the whole path into buildTimestampName. It should get only the file's name: new File(path).getName() in the first method, and file.getName() in the second, where the File already exists. I am leaving buildTimestampName itself alone, because it is probably fine once it gets a plain name. The two short downloadFile overloads pass "" as the file name. I'll use Uri.parse(url).getLastPathSegment() instead. That value can be null for a URL with no path, and I still need to check how the full overload handles a null or empty name. Inside getPathFromUri, the cursor is never closed, so I close it after reading, inside the existing block.

Tests should cover these cases. An unresolvable URI should call onError with the not-exist message and send no request. The upload name should come from the file's base name, not a path with slashes. The download overloads should pass the URL's last path segment through.